The emoji category type, which this provider implements against, is named only `c`, so any code that uses categories is hard to read and understand. Give it a clear, descriptive name, and update this provider and every other caller to use it.

This provider implements the `b_2` interface. It holds an empty array of the category type, returns it from `d()`, and throws NotImplementedError from `a(category)`. That category type is currently named just `c`, which says nothing about what it is. Anyone reading the provider has to open the type to learn that it represents an emoji category. I'll rename it to `EmojiCategory` and update the import, the field, and both method signatures here. The behaviour stays the same: `d()` still returns the same empty array, and `a` still throws.

A full rename is better than adding an alias or keeping both names, because Java has no type aliases and a second type would split the API. The rename ripples outward, though. The type's own declaration and every other implementer or caller of `b_2` probably reference `c` too, and they all need updating. Compiling is the main check. A small test can also confirm that `d()` returns an empty `EmojiCategory` array.